The group name entry screen in the collection feature can't be opened. GroupInputViewModel is still on the pending list of view models that the provider can't build yet, so asking for it fails and there is no screen drawing its state. Users should be able to reach the group creation screen, see its state, and use back to leave it.

Today PendingViewModelCases keeps case 71, GroupInputViewModel, along with the other view models that can't be built yet. The header comment gives the reason: the renamed flow names r70.asStateFlow and update have no stub behind them. Case 71 also sits in the pending switch and builds the view model from myRouteRepository and the module scope. Once those flow names are resolved, GroupInputViewModel no longer belongs on the pending list, so I drop both the comment entry and the case.

Rather than leave it idle, I move case 71 into the live SwitchingProvider switch, with the same constructor arguments, between 69 and 75. I also add a small composable in the myCollection group package. It collects uiStateFlow, passes the state to CollectionGroupCreateScreen, and wires back to an onFinish callback. The other pending cases (70, 72, 73, and the rest) stay where they are. I should check that the view model actually exposes uiStateFlow, and that no other code still expects 71 in the pending class. A test should resolve ID 71 through SwitchingProvider and confirm that it yields a GroupInputViewModel. It should also confirm that the content renders the state and calls onFinish on back.